When a user taps the top logo in the themed navigator on a web page, the page's own handler never runs, so the page cannot react to the tap. Tapping the logo should call the page-provided JavaScript callback by name. The tap should also still be recorded like other view clicks.

JDNavigationPlugin is the bridge plugin that handles navigation methods such as configThemeNavigator and canLaunchAppUri. When the navigator shows a top logo, nothing sends a tap on it back to the page, so the page's callback goes unused. I want a small static entry point in the companion object, marked @JvmStatic so Java click listeners can call it easily. It takes the IXWinPage, the callback name and the clicked View. It first reports the click through EventCollector.onViewPreClickedStatic so tracking stays the same as for other clicks. Then it runs JavaScript on target.bridgeWebView through loadUrl.

The script checks that window[name] exists before calling it. That way, a page that never defined the function does not throw. I build the string by concatenation, so a callback name that is not a plain identifier would break the script. It is probably wise to check how configThemeNavigator passes the name. The code that builds the logo view still has to call this method when the logo is tapped. A test should confirm that a tap fires the collector once and loads exactly the guarded javascript: URL.